In the "my sign-ups" list, rows are recycled, so after scrolling a valid registration can show grey text and the "not valid" stamp left over from an invalid one. Every row should show its own state, with no styling carried over from another entry. Also, long-pressing an item to delete it currently also fires the normal click when the finger lifts, which opens the item as well. A long press should only offer deletion.

Right now `bindData` only touches the text colours and the `my_sign_image` status image when `isVaild` is non-empty. The "0" case turns the texts grey and shows the not_vaild image. A RecyclerView reuses ViewHolders, so a holder that once showed an invalid record keeps its grey texts and stamp. It keeps them when it is rebound to a record whose `isVaild` is empty, or to one the branches don't restyle. That is why stale styling shows up after scrolling.

I'd rather reset the holder at the start of `bindData` than add an else branch to every condition. The reset puts back the layout's colours: gray for `tv_baomingren`, `tv_writer`, `tv_date` and `tv_dizhi`, black for `tv_name`. It also clears the image. Those colours should match the item layout XML, which still needs a look. Clearing the image takes both `Glide.clear` and a null drawable. The image is probably loaded with Glide somewhere, so an in-flight request for the old position could land after rebinding. Cancelling it and nulling the drawable covers both cases. That also needs the Glide import.

For the long press, the listener returns false, which leaves the event unconsumed, so the click listener runs on release. Returning true consumes it, and only the delete dialog appears. A test should scroll a list that mixes invalid, valid and empty-`isVaild` records. Recycled rows should have default colours and no stamp. A long press should open only the delete dialog, with no navigation.